Starting a lesson from My courses has no clear outcome when the classroom PC never answers. The teacher should get a toast saying the start timed out and to try again ("开始授课超时，请重试") after about thirty seconds, and not before. If the PC later starts that course anyway, the phone should stay on the course list and not open a new screen, and the list should mark the course as playing. Server close codes also need handling. 1016 should tell the user another terminal is connected and keep them on the home screen. 1003 should say the login expired and return to the login screen.

Several lesson-start and connection behaviours have no tests yet: giving up on a lesson start, handling a start that arrives late, and reacting to the 1016 and 1003 codes. I want tests that pin these down in ClassroomJobsTest, next to the existing relay-and-PC-stub tests. The PC is the one that actually plays the course, so the phone must cope with it being absent, slow, or acting independently.

Several tests will need the same starting point: My courses open with one course ticked. I'll put that in a small helper. It sets the stage, subject, version and textbook ids on BookMenuManager, opens my_course, presses done, ticks the named row's course_check, and returns the course activity. For the timeout test I close the PC stub so the start request reaches nobody, then click the "授课" control. I drive the main looper with idleFor so the test doesn't wait in real time. At 29,000 ms no toast containing "超时" may exist. The latest toast may be null or something unrelated, and the check has to allow both. After another 1,500 ms the latest toast must be exactly "开始授课超时，请重试". Using a window on both sides of thirty seconds lets the test catch an early timer or a missing one without tying it to one exact millisecond.

The late-start half is the subtler edge case. Once the phone has given up, a fresh ClassroomPcStub connects as the same phone user and calls startCourse("crs1"). The phone must not open any player screen for it. I check this with assertSame against the activity returned by host.settle(). The row for "Counting to ten" must still show course_playing as VISIBLE, because the list should reflect what the PC is really doing even after the timeout. A stale pending start must not turn into navigation.

For the codes, I'll send 1016 from the stub while on home. The test expects the toast "同类型其他APP终端正在通信,请先断开其他终端后重试" and that the current activity is still MainActivity, since this case must not log the user out. Then I send 1003 and expect "登录信息失效,请重新登录" and a LoginMainActivity on top. I compare by simple class name there, probably because that class isn't a convenient import for this test.

Another change in the same set touches MagnifierActivity's reply matching. It now treats a msgSeq as its own reply when the stored command is 12 rather than 1, and drops the entry so the same msgSeq isn't matched again. That probably reflects how commands are numbered per feature. It is separate from these tests, but the lesson-start and close-code handling in the app code still need a look, so that these tests describe behaviour the app actually implements.